Screens currently pass shared values through several EventBus classes in different packages, each with its own method names (post, getObject, removeObject, addListener, findReceiver). The screens should use one process-wide key-to-object store with a single, consistent way to put, read and remove values. That way a value posted by one screen is reliably seen by another.

The order entry panel reads the copied trade price with getObject("TRADE_COPY_PRICE_OBJ") and clears it with removeObject once it has cast the value to Object[]. The price copy listeners write the same key with post. Other screens reach EventBus through different packages (util.data, util.app, util.helper), and they use other verbs as well. If those classes are separate singletons, a value written through one is probably invisible to a reader using another. So I'm consolidating on the single store in util.common, which offers put, get and remove.

In this panel the change is to rename getObject to get and removeObject to remove. The null check and the clear-after-read order stay the same. In the shared store, put with a null value removes the key, and the panel already treats a missing value as "no price ready". I still need to check this file's EventBus import and point it at util.common. A test should pin down that a put from a copy listener is read once by the panel and is gone afterwards.